The immersive slot-sync coroutine step is hard to read and maintain because it refers to coroutine, state and collection helpers through short, unclear names instead of the standard Kotlin, kotlinx.coroutines and Compose runtime types the rest of the code is moving to. Anyone debugging slot binding or preloading has to guess what each helper means. The step should be expressed against the real library types (suspend lambda, Function2, MutableState, Unit, Pair, the string and equality helpers) so it matches neighbouring classes and reads plainly. How players are chosen, bound, reset and preloaded must not change.

Today ImmersiveSlotSync extends eb.i_2 and implements mb.e_2. Its override methods are f, p and r, and its state fields are typed as v0.s0_2. The body returns ya.y_2.a and calls helpers like vb.n_2.g0, nb.k.a, za.m_2.A0 and ya.a_2.e. Going by usage, these are the suspend-lambda base class, the two-argument function interface, Compose mutable state, the unit value, a blank-string check, null-safe equality, list zipping and the result-failure check. But nothing in the names says so. Related classes such as the shared t_2 lambda, PageSettledCollector and VerticalPageContent are being moved onto the real library types at the same time. This class has to follow, or it won't line up with the signatures they now expect.

The plan is a type-level rename that keeps behaviour. The class becomes a SuspendLambda implementing Function2, and f, p and r become invoke, create and invokeSuspend. Every v0.s0_2 field and constructor parameter becomes MutableState, and the completion parameter becomes Continuation. Inside invokeSuspend, ya.a_2.e becomes ResultKt.throwOnFailure and each ya.y_2.a return becomes Unit.INSTANCE. The g0 calls become StringsKt.isBlank, nb.k.a becomes Intrinsics.areEqual, za.m_2.A0 becomes CollectionsKt.zip, and the ya.i_2 fields h and i become Pair.getFirst and getSecond. The null check on the first component becomes checkNotNullExpressionValue with the same "component1(...)" message. Where the current media URI is read, the local can be typed as State, since only getValue is used.

One detail needs care. The existing p takes (completion, value), but the standard create takes (value, continuation). So invoke has to call create(coroutineScope, completion), and the override has to swap its parameter order. The t_2 lambda gets the same reordering, which tells me the convention is consistent across the project. I could keep a private adapter with the old order instead, but that would leave the class with two entry points and wouldn't match SuspendLambda's real contract, so I'll swap the order outright.

The control flow stays exactly as it is. A null awemeInfo, a null or blank awemeId, or a null or blank current URI still falls through to resetPlayerState on every player. The search loop still skips players whose source or aweme id is blank or mismatched, players in error, and players that are neither auto-HEVC nor ready. A second null read of the URI still returns early. If the chosen player's source or aweme id differs, players in other slots are still reset. Preloading still runs only when paused or once the current player is ready. Pending targets for the playing video are still dropped, and free players are still paired with free targets in list order. One assumption needs a check: that g0 really was a blank test, so isBlank keeps the same outcome for whitespace-only ids. Usage strongly suggests it, but I want to confirm it.

Beyond this file, the callers that build ImmersiveSlotSync probably pass state objects that now need to be MutableState. ComposeUiKt.bindAndPlay takes durationState, so its parameter type probably needs the same update. Anything that launches this lambda should be looked at to make sure it calls invoke or create and not the old names.

A test should pin down behaviour, not names. With a player already holding the current source and aweme id, the active slot should move to that player and nothing else should be reset. With a mismatched player in the chosen slot, the others should be reset. A blank awemeId should reset all players. With two idle players and two pending targets, they should pair in order, and a target matching the playing video should be skipped. invoke should also return Unit.